The in-app cart checkout test is brittle. To pick the delivery method and open the payment method screen, it taps rows found by their visible labels and waits for sheet rows whose text starts with "Kurir Toko". The final pay tap rebuilds the button label from a string resource plus "Bank BCA", so any copy change to that button breaks the test. Bank selection already goes through a callback because a row tap did not reach the checkout. The test should drive the checkout steps reliably and still tap the real pay button the owner would see.

Right now the test taps the checkout view by the delivery method label. It waits for the SelectDeliveryMethodDialog, scans the sheet for a row starting with "Kurir Toko", and taps it. Then it waits until both the checkout text and the view model show a selected delivery method, followed by an extra run(100). The payment step taps by label too, even though the bank inside PaymentMethodFragment is already picked through controller.callbacks. There is a comment saying a row tap did not reach the checkout here, not traced yet. The last step taps a label put together from checkout_text_creator_label_pay_with and "Bank BCA".

Driving the setup steps through the view text ties the test to layout and copy that it is not meant to check. I will call checkout.controller.callbacks!!.onSelectDeliveryMethod() and onSelectPaymentMethod() directly. In the dialog I will call viewModel.selectDeliveryMethod("STORE_COURIER") rather than searching rows by text. The wait then only needs checkoutData?.selectedDeliveryMethod to be non-null, and the extra run(100) goes away. This matches how the bank is already chosen, so that comment is no longer needed. I still have to confirm that "STORE_COURIER" is the key the dialog's view model expects.

The pay step is the part the test is really about: the owner may order, so a pay button is shown and pressing it starts payment. I keep a real tap there. I look for a shown android.widget.Button whose text starts with "Bayar" and wait up to 300 for it to appear. Then I tap it by its actual text, so the bank name in the label no longer matters. The test must still check that the started intent targets PaymentInstructionsActivity and that exactly one order was recorded.